The sidebar's special categories ("all", favourites, recently watched) are identified by magic strings typed out by hand in many places: the default value, tab switching, hiding a category, playlist changes, the guide chips and the item lookup. A single typo would silently break filtering or selection. Every place should refer to one shared definition, and behaviour should stay exactly the same.

In AppState, `category` starts as the raw literal "\u0000all", and both `setTab` and `hideCategory` reset it to that same literal. `selectCategory` already uses `Cat.ALL`, so this one class mixes the two spellings. The match only works because the strings happen to be equal. Other code uses these sentinels too: `channelItems`, the guide's chips, the poster grid's recent check, the playlist collector and `setHidden`. If they drift apart, the selection stops matching and the wrong flow is chosen without any error. I need to check that `Cat.ALL` really is "\u0000all", so existing behaviour is unchanged.

I'm keeping `category` as a String flow rather than moving to a sealed type. It also holds real category ids from playlists, and changing its type would touch every comparison. The NUL prefix still keeps sentinels apart from real ids. The favourites and recent sentinels should get the same treatment in the other files, and the uncategorised literal still needs a look. Tests should pin down three things. The default category maps to the all-channels flow. `setTab` resets to `Cat.ALL`. `hideCategory` resets only when the hidden id is the one currently selected.